PingResponse, like the other empty message classes in app.messages, is written against the protobuf runtime through short, unclear names: types such as d_2, f_2, h_2, n_2 and m_2, and methods such as u(), h(), g(), c(), d() and a(). Nobody can tell what the parser, stream, exception and overrides are, and the code cannot be checked against the real protobuf library. I want these classes to use the standard protobuf API names, with parsing, initialization and size behaviour unchanged, so they can be read, reviewed and maintained.

Today the PingResponse stream constructor loops over tags read with input.u(). A tag of 0 ends the loop, and any other tag goes to h(input, extensions, tag), where a false result also ends it. If the parse exception type h_2 is thrown, it gets the partial message via e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that carries its message and the partial message. A finally block calls g(). PARSER is an n_2 built from an anonymous h.m.d.b whose c(...) builds a new PingResponse. d() memoizes initialization in memoizedIsInitialized, starting at -1, and always comes out true. c(e_2) only calls a() to prime the size cache, and a() computes the memoized serialized size.

The logic is fine. The trouble is the names: none of them tell a reader what they are. From how they are used, they match protobuf's CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, MessageLiteOrBuilder and CodedOutputStream. The methods match readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo and getSerializedSize. I plan to use those names directly, fully qualified, as this file already qualifies everything and has no imports beyond IOException. That keeps the edit local and consistent with how the file is written now.

I am deliberately leaving the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are for now. They are the one place where the mapping needs more than a rename, and the sibling files keep them too. Because the overrides now carry protobuf names under @Override, compilation will only succeed if g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable with matching signatures. I still need to look at what g_2 resolves to, and the compiler will tell me quickly if the mapping is wrong. The Javadoc and inline comments mention h by name, so they change with the calls they describe.

Behaviour must not move. The loop should still stop on tag 0 or on a false return from parseUnknownField. The catch order matters: InvalidProtocolBufferException is a subclass of IOException, so it has to stay caught first. Otherwise the catch for InvalidProtocolBufferException would be unreachable after the IOException catch, and the file would not compile. The wrapped exception should still carry the original message text. makeExtensionsImmutable has to stay in finally so it runs on both paths. writeTo keeps doing exactly what it does today, and I am not changing its output in this pass.

The same rename applies across the other empty messages: Empty, EmptyMessage16 and EmptyMessage54 get the same treatment. EmptyMessage16 uses imports, so there the import list changes instead of inline names. Probably more message classes follow the same pattern and need the same edit, and callers that used the old short method names on PARSER or the messages will need updating. I will search for remaining references to the old h.m.d types once the messages compile.

For tests, I want to pin down that PARSER.parsePartialFrom on empty input returns a PingResponse, and that input containing unknown tags is consumed without error. Truncated input should throw InvalidProtocolBufferException with getUnfinishedMessage returning the partial instance. isInitialized should return true and stay memoized across calls. getSerializedSize should return the same value on repeated calls, and calling writeTo should leave the memoized size set. Running the same checks against Empty, EmptyMessage16 and EmptyMessage54 would confirm that the parallel edits agree.